The order list adapter and several binding classes take their data-binding variable ids from a separate constants holder, not from the ids the data binding library generates for the app package. If those ids drift apart, items silently fail to bind. All of them should use the generated ids.

Right now OrderItemAdapter passes the row item with binding.setVariable(BindingVariables.item, item) and then calls binding.r() so the values are in place before the views are adjusted by hand. This only works if BindingVariables.item is the same integer the generated binding checks in its setVariable. The constants class is probably kept by hand, and it is already uneven: one binding compares against BindingVariables.all while others use BindingVariables._all. A mismatch fails quietly. setVariable returns false and the row shows stale or empty data.

The fix is to import com.danbro.app.BR and use BR.item. I won't try to patch the constants class, because the library's generated ids stay correct by construction. This has to happen everywhere at once: the other adapters, the setVariable checks, the notifyPropertyChanged calls and the _all comparisons. That way nothing mixes the two id sources. BindingVariables still needs a check for leftover users before it can go. A test should bind an order item and assert that setVariable accepts it and the detail views show its values.